The PDF split result screen still declares its lazy ad helpers as `e_2` and its binding as `t1.a_2`. Those names say nothing about what the fields hold, which makes the screen hard to read and maintain. It should use clearly named types, the same ones the other result and PDF tool screens are moving to.

The `SplitResultActivity` class holds two fields, `adBanner` and `adHelper`. Each one wraps a `SplitResultSetup` supplier in `fa.e_2`, which is used as a lazy holder: callers elsewhere read it through `getValue()`. `createBinding()` returns `t1.a_2`, which is really the view-binding base type. Neither name tells a reader what the thing is. Sibling activities are changing in the same way: `PdfToJpgResultActivity`, `ExcelToPdfActivity`, `PdfDeletePagesActivity` and `PdfPickerActivity` move to `app.lazy.LazyValue` and `androidx.viewbinding.ViewBinding`. This file should match them, not keep its own aliases.

The fix is a rename only. I swap the import and the two field types to `LazyValue`, and change the return type of `createBinding` to `ViewBinding`. The constructors and the `SplitResultSetup` arguments (0 and 1) stay as they are, so behaviour does not change. `BaseActivity` probably declares `createBinding` with the new type already, since the siblings override it the same way; I still need to check this so the override compiles. I also need to check that `SplitResultBinding` extends `ViewBinding`. No new tests are needed beyond confirming the project builds and the split result screen still inflates and shows its banner.